The model field card in the filter screen (ModelFieldContent), like its sibling cards for make, fuel type and body type, is written against short, unclear names: composer.i(), composer.L(...), composer.z(...), Unit.a, a modifier type called g_2.a_2, plus FilterViewModel, ComposeStrings and AppResources in place of the real navigation and resource types. That is hard to read and does not line up with the androidx Compose runtime, NavController or the app's R resources. I want these cards on the standard APIs, with navigation through a NavController. What the card shows and when it redraws or rebuilds its click callback must not change.

Today ModelFieldContent is a two-argument function that takes a composer and a flags value. If the low two bits of the flags equal 2 and composer.i() holds, it calls composer.E() and draws nothing. Otherwise it reads two strings, search_hint_model and filter_all, through ComposeStrings and AppResources. It takes the label of the selected model value, or null if there is none. It opens a group keyed -183805214. It builds or reuses a ModalNavigationAction keyed on the VehicleField, the navigator and the index. Then it hands everything to InfoCard. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear, so the code cannot be checked against the real Compose runtime or the navigation library.

The fix is to call the APIs the code already stands for. The skip check becomes getSkipping() and skipToGroupEnd(). The group calls become startReplaceGroup and endReplaceGroup, keeping the same key. The change checks become changedInstance for the object keys and changed(int) for the index. The slot calls become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Strings come from StringResources_androidKt.stringResource(R.string.x, composer, 0). The modifier becomes Modifier.Companion, and the result becomes Unit.INSTANCE. The VehicleField and FilterValue reads switch to getModel().getValue() and getLabel().

I could keep the existing wrappers and only rename them. But that would leave a private layer on top of Compose that every card depends on and nobody else understands. The navigator type is the other real decision. The cards only use it to navigate when tapped, so a NavController fits better than a view model. I change the field and the constructor parameter to NavController and keep the local variable name as it is, so the remember logic reads the same as before.

The click modifier needs care. The current call b_2.c(modifier, false, null, onClick, 7) has an unclear name. The trailing 7 is probably a defaults mask, which would mean only the click lambda really matters. I plan to route it through a small clickable helper that takes just the modifier and onClick. I still need to confirm that this helper keeps click enabled with the default indication and role, so that tapping the card feels the same.

This is not one file's job. MakeFieldContent, FuelTypeFieldContent and BodyTypeFieldContent get the same treatment. ModalNavigationAction now receives a NavController, so its constructor and the navigation call inside it must change too. The same goes for whatever builds these cards and passes the navigator in. The fuel type hint lives in the addetail module's R class, not the app's. The body type card also loses its dependency on ServiceModuleSetup and uses FilterNavArgumentBuilder instead, so that route building needs a look. Every caller of the old FilterViewModel-based constructors has to be updated.

Tests should pin down the behaviour that must survive. With flags whose low bits are 2 and a skipping composer, nothing is drawn. With no model selected, InfoCard gets null text, not an empty string. The hint and "all" labels come from the right resources. The click callback is rebuilt when the VehicleField, the NavController or the index changes, and is reused otherwise. Tapping the card reaches the modal route for that index. A plain compile against the real Compose and navigation artifacts will catch any call I mapped wrongly.